The OTP verification coroutine and its sibling coroutines type their login and settings results as a project-local `LiveData2` wrapper. The goal is to move them onto the standard AndroidX lifecycle mutable LiveData type. That keeps the view models, activities and coroutines on one consistent, well-understood observable type.

Right now `VerifyOtpCoroutine` takes `viewModel.loginResult()` into a local typed `LiveData2`. It does this once in the connected branch, where it posts a LOADING `ApiResponse`, and once on the failure path, where it builds an error from the exception message. That message falls back to `R.string.api_something_wrong` when it is null. The view model getter (`getLoginResult` in `VerifyOtpViewModel`) is moving to return `MutableLiveData<ApiResponse<LoginResponse>>`. If that happens, these locals no longer match the type, so the coroutine has to follow.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype both locals. I won't widen them to plain `LiveData`, because the coroutine calls `postValue`, and that method needs the mutable type. The LOADING post and the error fallback logic stay exactly as they are. The same retyping applies to the send-OTP, country and parish coroutines and to the appointment activity. A compile check plus a test that verify-OTP still emits LOADING and then an ERROR carrying the fallback message would pin this down.